The launcher screen's onCreate still casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The IDE flags this cast as redundant, and it is out of step with the rest of the method. I want the warning gone with no change in behaviour.

In MainActivity.onCreate, the code looks up R.id.toolbar with an explicit (Toolbar) cast and passes the result to setSupportActionBar. A few lines later, the ViewPager is assigned straight from findViewById with no cast. That shows findViewById is probably the generic form here, which takes its return type from the target. The cast on the toolbar therefore adds nothing. Dropping it lets the compiler infer Toolbar from setSupportActionBar's parameter type. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this class and should go too, or it becomes an unused import.

Behaviour does not change. If the view behind R.id.toolbar were ever something other than a Toolbar, the failure would still be a ClassCastException at runtime, with or without the cast. I could instead assign the toolbar to a typed local variable first, but a single inferred call matches how viewPager is handled. A check only needs to confirm the class still compiles cleanly and that the activity still shows the toolbar as its action bar on launch.